The legacy constructor of ResultFileData fills the main fields purely by argument position, and its old names (fileSize, bucket, pathText, videoThumbnail) no longer describe what they hold. Each legacy argument should land in the intended field, and that mapping should be obvious to readers.

Right now the secondary constructor forwards its fourteen arguments to the primary constructor purely by position. Several neighbours share a type: videoSize and videoThumbnail are both Pair<Int, Int>, and dateAdded, dateModified and fileSize are all Long, as are pathText and bucket with String?. If the primary order drifts, values can silently swap and the compiler says nothing. The legacy names also mislead. The upload code now passes it.convertedSize as videoThumbnail, it.uri as pathText, it.uuid as bucket and it.trimStart as fileSize. So fileSize really means startTime, and videoOrientation feeds recommend.

I'll have the constructor pass named arguments for every primary parameter: fileID, servingUrl, dynamicThumbnailUrl, staticThumbnailUrl, isVideoType, duration, fileResolution, originVideoResolution, recommend, imageTakenTimestamp, imageModifiedTimestamp, contentUri, contentUuid and startTime. This keeps every existing caller of the legacy signature working, unlike renaming its parameters. I still need to confirm the primary property names match exactly. A test should build an instance through the legacy constructor with distinct values and assert that each primary property holds its intended one, especially the same-typed pairs.